Words that were only bookmarked (starred) show up as reminder favourites. Bookmarks and reminders share one table, and the reminder lookups treat any row for a word as a reminder. So the reminder list, the per-word reminder check and the "latest reminder" entry all include words the user never asked to be reminded about. Only words explicitly added as reminders should count: they alone should appear in the reminder list, be flagged as reminded, and be returned as the most recent one. Bookmark-only words should stay out.

Today `addRemindEntry` deletes any existing row for the word in `REMIND_TABLE` and inserts a new one with word, translation, pinyin and mp3. It writes neither `star` nor `is_remind`, so both end up NULL. That table is also where `addBookmarkEntry` writes. The readers never look at the flag. `getAllRemindEntry` selects every row ordered by `id DESC` and marks each entry as remind. `isRemind` only checks that a row exists for the `word_id`. `getRemindEntry` takes the first result of `getAllRemindEntry`. So a bookmark row is indistinguishable from a reminder row, which is the bug.

The table already has an `is_remind` column, so I want to use it rather than add a separate table or guess from `star`. `addRemindEntry` will store `is_remind` as 1. The reminder queries in `getAllRemindEntry` and `isRemind` will filter on `is_remind = 1`. `getRemindEntry` then filters for free, because it goes through `getAllRemindEntry`. `setRemind`'s contract becomes "only a row with is_remind 1 sets remind to true". I still need to check how its body decides this. If it calls `isRemind` or the filtered query, it follows automatically. If it runs its own existence query, that query needs the same condition. I'll update the doc comments so they describe the filtered behaviour and stop saying `is_remind` is left unwritten.

On edge cases: rows created by `addRemindEntry` before this fix have NULL `is_remind`. They will silently drop out of the reminder list. That may call for an upgrade step in `onUpgrade`, though it can't tell old reminder rows from bookmark rows, so I should decide this deliberately. Adding a reminder still deletes the word's old row, so a previous `star` value is lost and becomes NULL. I'm leaving that as is and noting it in the comment. I also need to confirm what `addBookmarkEntry` writes into `is_remind`. If it ever writes 1, bookmarks would leak back in.

A test should bookmark a word without making it a reminder. It should then assert that `isRemind` is false, that the word is absent from `getAllRemindEntry`, and that `getRemindEntry` is null when there are no reminders. It should also add reminder entries and check that they are returned newest first, each flagged remind. Finally it should check that `setRemind` marks only those entries.